On the hot list screen, the location client keeps delivering a fix about once a second while it runs. Each fix restarts the label and content load, so the screen reloads over and over. It should load once per location start instead.

_startLocation currently configures the LocationClientOption with bd09ll coordinates and a scan span of 1000 ms. That makes the client report a fix about every second. MyLocationListener.onReceiveLocation stores mCurrentLatLong and then restarts the label and content load on every fix. The result is a steady stream of repeated network loads and UI refreshes. A single fix per start is enough for this screen, so I'll set the span to 0. A span under 1000 ms asks the SDK for one fix per start.

The alternative would be to keep the periodic span and stop the client, or ignore later fixes, inside onReceiveLocation. That adds state and spreads the logic around, when the option already expresses "one fix". The address and location-describe options stay as they are. I also need to update the listener comment, since it currently describes the once-a-second repetition. A test should check that one start produces a single onReceiveLocation call and a single content load.